In ChannelHandler, the private helper that looks up the app's package name is called getAppName. That name suggests it returns a display label, not a package identifier. Its parameter, mContext, also reads like a field. Rename both so the helper says what it returns and the code is easier to follow.

The helper gets the PackageManager from the context it is passed. It calls getApplicationInfo with the context's package name and the GET_META_DATA flag, and returns info.packageName, or null if the lookup throws. It never reads a label. So getAppName is misleading, and the call site, which assigns the result to packageName inside the synchronized block, reads oddly. The parameter mContext carries the field-style prefix even though it is a local parameter. It sits in a class that also has a real this.context field, which invites confusion.

I'll rename the method to getPackageName and the parameter to context, then update the single caller. Behaviour stays the same: the same lookup, same flag, same null on failure. The method is private, so no outside caller needs updating. The new name is also the name of Context's own method, but this helper takes a Context argument and is not an override, so it causes no conflict. No new test is needed beyond existing coverage of the binding path.